The history screen's adapter still reads its colors through the old theme accessors, `primaryTextColor()` and `secondaryTextColor()`. The theme class is switching to a new set of accessor names, and the other adapters are moving over at the same time. This adapter has to follow, or it stops compiling. The revision-history tip, the timestamps and the word counts should keep the same primary and secondary text colors they show today.

In `HistoryAdapter`, three bindings read colors from `ThemeManager.getInstance().defaultTheme`. The tip row (view type 3) uses `secondaryTextColor()`, and so does each entry's words label. Each entry's time label uses `primaryTextColor()`. The other adapters are already being moved to `getTextColor()` and `getSecondaryTextColor()` on `defaultTheme`. That includes the parallel `VersionHistoryAdapter`, which maps primary to `getTextColor()` and secondary to `getSecondaryTextColor()`. So this file only needs the same mapping. Everything else in the bind logic stays as it is: the HTML tip and its `LinkMovementMethod`, the singular label only when the count is exactly 1, and the click listener.

I considered keeping thin forwarding methods under the old names in the theme class, so that this file would not need touching. I prefer to keep a single naming scheme for the theme, and the other call sites are migrating anyway. I still need to grep the rest of the project for leftover `primaryTextColor`/`secondaryTextColor` callers, because any I miss will break the build. The useful check is that the time, words and tip text colors come out the same as before in both light and dark themes. A quick render or screenshot comparison of the history list would pin that down.